In the block harvesting test, the three test players are named `hand`, `ingot` and `pickaxe`. Read inside the `canHarvestBlock` assertions, these look like a body part or an item rather than a player. That makes it harder to see what each assertion checks. The names should say what each player is holding. The test's behaviour and expectations should stay exactly as they are.

`stoneKindNeedsATieredToolAndTheRestNeedNone` builds three players through `Game.playerHolding`. One holds `ItemStack.f_41583_`, one holds an abua ingot and one holds an abua pickaxe. For every mod block it checks two things. Players with an empty hand or the ingot can harvest the block exactly when the default state's `m_60834_()` is false. The pickaxe holder can always harvest it. The test also counts the tool-requiring blocks and expects 36. The current names `hand`, `ingot` and `pickaxe` describe the held thing, not the `Player` object. So `canHarvestBlock(state, level, POS, ingot)` reads as if an item were being passed. The fix is to rename the variables to `emptyHanded`, `holdingIngot` and `holdingPickaxe`.

I keep this to a local rename. Pulling out a helper or parameterising over held items would change the test's structure for no gain. Nothing outside the method refers to these locals, so only the three declarations and the three assertion calls need updating. The block loop, the `needsTool` logic, the failure messages and the expected count of 36 all stay the same. The test should keep pinning down the same thing as before: stone-kind blocks need a tiered tool, and everything else drops by hand. Similar naming cleanups in nearby tests, such as `result` becoming `expected` in `WorldGenTest`, fit the same pass.